The playback tests for playing songs get the user signed in through a shortcut helper that skips the login screen, so they never exercise how a real user actually starts. Each playback test class also carries its own private copy of the setup code and of the "what is playing now" check. The playback tests should instead sign in through the password login page, the way a user would, and the setup should be written once so other playback tests can share it rather than copy it again.

Right now PlaySongTest has a private start() that launches the media service through MediaSessionHost.startMediaService(). It then signs in with MemberScreens.signIn("alice", "alice-pass"), fetches MediaViewModel from Koin and waits until isServiceConnected turns true. A private playing(service) reads the media id of the current item from exoPlayer. The problem is the sign-in step. It puts the user into a signed-in state directly and never goes through the login UI, so the tests don't check the path a real user takes before playing music. Since the setup is private, any other playback test would have to copy it.

I'll move both helpers into a shared object, PlaybackScreens, in the media presentation package. Its start() takes an account and password that default to alice and alice-pass. It starts the media service and prepares the login network with LoginScreen.network(). Then it opens the login screen and fills accountEditText and pwdEditText on the PasswordLoginFragment. It clicks loginButton and waits until UserManager.getUser().isLogin is true. Only after that does it fetch the view model and wait for the service connection. I'll keep playing(service) unchanged and expose it from the object, then import it statically in PlaySongTest. Building on LoginScreen reuses an existing driver for the login page instead of starting a second one. That means PlaySongTest no longer needs its imports of KoinJavaComponent, MediaService, MediaSessionHost and MemberScreens.

The two tests keep their assertions as they are: a list plays song after song, and an unknown song ID 9999 raises a QueueEvent.ErrorMessage while nothing plays. One thing needs checking. Signing in through the UI has to finish before the service binds, because otherwise isServiceConnected might never turn true. The wait on isLogin before reading the view model should take care of that ordering. Other playback tests that still call MemberScreens.signIn should probably switch to the shared start() too.